The fanzan results list on the search-message screen only ever shows the latest page: loading more replaces what was there instead of extending it. Several filter and sort taps (price, the fanzan type options, and resetting the search) empty a list's data but leave the old rows on screen until the refresh comes back. Tapping the "has coupon" filter leaves the PDD default option highlighted, so the screen shows two conflicting selections. The screen can also crash when it is opened without arguments. Each of these should behave correctly and consistently.

Today the fanzanGodsList observer clears the adapter's data when mPageNum is 1 and then calls setNewInstance with whatever page arrived. setNewInstance replaces the whole list, so the clear does nothing useful and every load-more page throws away the earlier ones. The comment above goodsList already describes the intended model for non-zero types: start over on page 1, append otherwise. Fanzan should follow it, so I'll switch the page handling to addData and keep the mPageNum == 1 clear as the thing that starts a refresh from empty. I'm not copying the type 0 approach of replacing on every emission, because fanzan is paged.

Appending makes the observer's lifecycle matter more. Both goodsList and fanzanGodsList are observed with the fragment itself as owner. If the fragment's view is torn down and rebuilt while the fragment instance survives, for example coming back from the back stack, a second observer gets registered. It then runs against the new binding and adapters, and every emission is delivered twice. With replace semantics that was mostly invisible. With addData it would put each page in the list twice. So both observers should use getViewLifecycleOwner(). Other observers in the fragment probably deserve the same treatment, but I'm limiting this to the two lists whose behaviour I'm changing. The rest still need a look.

The click handlers for the price sort and the three fanzan type options, and the reset branch that hides linear2, call getData().clear() on an adapter and then either trigger autoRefresh or carry on. Clearing the backing list directly does not tell RecyclerView anything. The old rows stay visible, and the view's idea of the item count no longer matches the adapter until the next notify. Scrolling or binding in that window can show stale items or hit an inconsistency. I'll add notifyDataSetChanged right after each of those clears so the list goes empty immediately while the refresh runs. A finer-grained removal notification isn't worth it here, because the whole list is going away.

The tvPddHasCoupon listener is set twice. setDYOnClick runs after setPDDOnClick in initViewObservable, so the later listener is the one that takes effect. It deselects tvDyDefault but leaves tvPddDefault selected, which is the conflicting highlight users see. Rather than untangling which method should own the view, I'll have the surviving listener also deselect tvPddDefault and update its comment so it states that both defaults are cleared.

For the arguments, getArguments().getBoolean("isFirstVis", true) throws if the fragment is created without a bundle. The documented default is that a missing key means "first visit", so a missing bundle should mean the same thing. I'll treat null arguments as true. Then both super-search requests are made through getTime and the hot block is shown, just as when the key is absent.

Tests should pin down several behaviours. Two fanzan pages delivered with mPageNum 1 then 2 produce a list holding both pages in order. A following emission with mPageNum back at 1 leaves only that page. After each filter or sort tap, the adapter's visible item count is zero before the refresh data arrives. Tapping has-coupon leaves tvPddDefault and tvDyDefault unselected and toggles tvPddHasCoupon. Recreating the view and then emitting once adds that page only one time. Creating the fragment with no arguments does not crash and shows the hot block.